Our app code checks nullable Booleans through a helper that sits in an unclear internal androidx.work package, `androidx.work.impl.t.N`. That ties our callback-URL check, and many similar checks elsewhere, to a library's internals. We want these checks to rely on our own project code, with behavior unchanged.

In `RazorpayWebViewClient`, `isCallbackUrl` is a `Boolean` that can be null. The web view is removed from `webViewContainer` only when `t.N(isCallbackUrl)` is true. Judging from the call sites, `N` treats null as false. `t` lives inside androidx.work's impl package. We don't own that class and its name tells us nothing, so any library update could move or drop it. The same call turns up across many unrelated features: DigiLocker, profile KYC, best offer, video timer, the analytics click handler, the lifecycle animator and others. So the fix has to be shared.

I'll point every call site at `com.cyritra.app.base.util.AppExtensionsKt.orFalse`, a null-to-false extension we control. I'll use the fully qualified name so no new import is needed, and I'll delete the stale `androidx.work.impl.t` import. I still need to confirm that `orFalse` exists with the same semantics. A test should pin down three cases for the callback check: null keeps the view, false keeps it, true removes it. In every case the super call still runs.